The comments in the time-chooser dialog describe it as a day-and-month picker. The data does not work that way. Each timeInfo entry is a unit (its "value" label), and "max" is the highest count offered for that unit. The comment on the confirm handler gives a worked example ("3月" producing "53月") that reads as a bug and misleads anyone wiring up the callback. Please reword the documentation so it describes counts and units accurately, with a believable example. Runtime behaviour must stay exactly as it is.

The dialog builds its first wheel from timeInfo.get(0).get("max") by parsing it as an integer and generating labels 1..max. When the second wheel changes, it highlights the new item via strsAdapter.setCurrentItem and rebuilds that count list from the matching entry's "max". On confirm it calls setTime on the BegBorrowProductActivity with the count concatenated with the label, then the entry id, then the count alone. The comments call the first wheel "days" and the second "months". The entries are really units with a ceiling, so "day count" and "day list for the selected month" describe the wrong concept. The onClick example, where day index 4 plus label "3月" gives "53月", is the most confusing part: it suggests the label already carries a number.

I'm keeping this to comments only. Renaming the local days arrays or other identifiers would touch logic for no functional gain and would widen the review. I'll reword the class comment, the inline note about labels running 1..max, the onChanged notes, and the onClick example. The example should use a bare unit "月" so that count index 4 yields "5月", id, "5", which matches the index+1 numbering the old comment already implied. The existing caveats stay as they are: a non-numeric max throws NumberFormatException, an empty map fails on get(0), and mContext must be a BegBorrowProductActivity.

Since nothing executable changes, no new test is needed. If a test exists around setTime, it should still assert the concatenated label and the count string for a given selection. Whether real callers supply bare unit labels is probably worth a quick look.